The source-notes dialog no longer builds against the reworked shared utilities: the helpers it uses to cache an entity for the detail screen, listen to adapter child clicks, subscribe to requests, and set the timeline text size have changed. The notes request is also wrong today. It sends the mission-course flag under a key with a trailing space, so the server probably never recognises it, and it decides whether to send that flag from the user type rather than the mission-course state. The dialog should compile again, open note details as before, and send a correctly named, correctly gated flag.

Right now the dialog caches the clicked note entity under "course_data" with cacheEntity before starting NoteDetailActivity, because that screen reads its data from that cache and not from intent extras. It listens to adapter child clicks through childClickObservable, and it passes an Int from sp2px straight into setTextSize on the TimeAxisBuilder. The listNotes call uses subscribeWithTransform with named succeedInterceptor, onError and onNext arguments. Sibling dialogs and adapters are moving to the same reworked helpers, so this file has to follow.

The behaviour bug lies in the request map. The key is written "isMissionCourse " with a trailing space, so whatever the backend expects never arrives under the right name. The guard is UserSession.getInstance().userType == 0, which ties a mission-course filter to the kind of user. I will gate it on isMissionCourse() == 0 from the session, because that is the state the flag is named after, and I will fix the key so it is exactly "isMissionCourse". The nodeId and courseId entries stay the same.

For the migration I will keep every call site's meaning and change only the form. Caching becomes postEvent(entity, "course_data"), still called before startActivity in both the item-click path and the child-click path. The click stream becomes childClickStream with the same throttleClicks handling. setTextSize now wants a Float, so I convert the px value with toFloat() and do not change any dimension. The new subscribeWithTransform takes positional lambdas, probably with the response as receiver. The first returns this unchanged, the second handles the result, and the third shows the "请求失败！" toast. Keeping the handler bodies the same is the point. Only the order and the receiver style change, so I need to make sure the success and error lambdas end up in the right slots.

Some edge cases stay as they are. When code is 200 but data is null, the list is left untouched and not cleared. A non-200 response shows msg. The child-click path still force-unwraps it.entity, so a click event without an entity throws, just as it does now. I am not changing that here. Whether isMissionCourse() returns an Int that fits the == 0 comparison still needs a look in UserSession.

A test should pin down three things. The request map carries the key "isMissionCourse" with no trailing space, and only when the session reports isMissionCourse() == 0. A 200 response with non-null data replaces the adapter's data, while a null data field leaves it as it was. Both click paths cache the entity under "course_data" before NoteDetailActivity starts.